MiuiUtils.getSystemProperty runs "getprop" as a child process on every call but never releases that process once it has read the output. It only closes the reader. Repeated property lookups can therefore leave process handles and related resources behind. The process should always be cleaned up, even when reading fails.

Right now getSystemProperty calls Runtime.getRuntime().exec("getprop " + propName), wraps the process's input stream in a BufferedReader, and reads only the first line. It closes the reader inside the try block, and the finally block closes it again if it is non-null, catching IOException. The Process object is a local inside the try, so nothing ever calls destroy on it and the OS-level process resources stay held until garbage collection, if they are released at all.

To fix this I move the Process declaration out beside input, starting as null, and add a null-checked process.destroy() to the existing finally block after the reader is closed. It has to live in finally, not just after readLine, so cleanup still happens when readLine throws. The null check covers the case where exec itself fails. Calling destroy on a getprop process that has already exited should be harmless. The returned line and the error handling stay as they are. A test would check that the property value is still returned and that a failing read still returns without leaving the process running.